When this screen opens on a sub-category other than the first, the first tab is briefly selected and its data loaded before the screen jumps to the requested tab. That wastes a request and can flash the wrong list. Only the requested tab, or the first when it is out of range, should be selected and loaded.

Right now each tab is added with the plain addTab(tab). TabLayout selects the first tab added to an empty layout, so onTabSelected fires for index 0 and loads that category's data. The code that runs after the loop then resolves childPosition, falling back to the first tab when it is out of range. So any valid non-zero childPosition probably causes a second selection and a second load. I will use addTab(tab, selected) and pass true only for the index that childPosition resolves to. The other tabs get false, so the first tab is no longer selected automatically. mTypeData is still assigned before the loop because onTabSelected reads it.

A negative childPosition passes the less-than-size check but matches no index, so no tab would be selected. I need to check whether childPosition can ever be negative. I also need to look at the selection code after the loop. Selecting the same tab again probably fires onTabReselected rather than onTabSelected, but I should confirm it does not load a second time. A test should check that onTabSelected fires exactly once, for the expected index, for three cases: childPosition 0, a valid non-zero value, and an out-of-range value.